The update check offers to install whatever download link the update XML names, even when that link points to a different host than the update server. Only a newer version hosted on the update server's own host should be offered. Downloads pointing elsewhere should produce no prompt, because the app should not push users toward files from somewhere else.

Today `onPostExecute` parses the XML and calls `showdownloaddialog()` whenever `versionCode < latestVersion`. It never looks at `new_versiona_download_url`. The update URL also sits as a literal inside the `execute` call, so I lift it into a constant, `UPDATE_URL`, and compare its host with the download URL's host before showing the dialog. I wrap the download URL in `String.valueOf` so a missing download value becomes "null" and gets no host, which probably just means no offer instead of a crash. I also bail out when the activity is finishing or destroyed, so no dialog is shown on a dead window.

In the test class, each test writes the same XML file and then starts the activity. I pull that setup into a `serve(version, download)` helper. `sameVersionOffersNothing` keeps its meaning. A new test serves version 2 with a download on another host, which would be an upgrade if it were the current version 1, and asserts that no alert dialog appears.